Fragments get their host activity through an opaque helper named `R()`, which is easy to confuse with the resources class and hides what it does. Every call site should use the standard fragment accessor instead, so the code reads clearly and behaves the same.

In the camera permission callback, the denial branch asks `mainFragment.R()` whether a rationale should be shown for the camera permission. The same helper appears wherever a fragment needs its activity: posting to the UI thread from the timer task, fetching colours, reading display metrics, opening URLs, building the webview JS bridge, and finishing the activity from the welcome back handler. The name is unclear, and readers may mistake it for the generated resources class. `requireActivity()` is the framework method that says what it does. It also throws when the fragment is detached, which is probably what `R()` does too, though I still need to check that in `BaseFragment`.

The narrower choice is to rename the helper. I prefer the standard method because it removes a project-specific indirection. One catch is the type: `R()` seems to return an `AppCompatActivity`, while `requireActivity()` returns a `FragmentActivity`. So `DiffuserDetectionFragment` has to change its local variable type and its import. Every other call site also needs a check that it only uses `FragmentActivity` or `Activity` members, such as `shouldShowRequestPermissionRationale`, `runOnUiThread`, `finish` and `getApplicationContext`. A test should confirm that both toast branches on camera denial still show the correct text when the fragment is attached.